Sharing a group course from the course detail screen puts the sharer's own login token into the H5 course link and the mini-program page path. Those links go to other people, who should only get the course identifiers they need. The token should not appear in either link. Separately, the once-a-second countdown on this screen keeps running after it is meant to stop, and it can outlive the screen. It should stop when it finishes and when the screen is closed.

In `GroupCouseActivity`, the H5 share card's content string and the mini-program path built into `shareXcxModel` both start their query with `token=` plus `MMKVManager.getToken()`. After that come the schedule uuid and, for the mini-program, the user uuid, `type` and `shapeType`. The sharer's token has no reason to travel with a link someone else opens. I'll drop that parameter and make `uuid` the first query parameter in both strings, keeping the rest unchanged. The existing share test asserts the path prefix including `token=seed-token-...`. It now has to expect `/pagesA/appointment/detail?uuid=` followed by the schedule uuid, which pins down that the token no longer leads the query and that nothing slipped in ahead of the uuid.

The `updateDataRun` runnable has a branch where it calls `timeingHandler.removeCallbacks(updateDataRun)`. It then falls through to `timeingHandler.postDelayed(this, 1000)`, so the removal is immediately undone and the runnable goes on rescheduling itself each second. Returning right after the removal makes that branch really end the loop. I want a plain early return rather than wrapping the post in an else, because the other code path should keep posting exactly as it does now.

Even with that fixed, the runnable may still be pending when the user leaves before the end branch is reached. Nothing currently clears the handler, so callbacks would keep firing against a finished activity. I'll add an `onDestroy` that calls `timeingHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending post on that handler. Worth checking whether anything else posts to the same handler and should survive destruction. Probably nothing does.